The tag-keyed event bus is not thread-safe. If threads register and unregister at the same time, or register while another thread posts events, this can lose subscribers, throw a ConcurrentModificationException, or leave stale entries behind. Registration and unregistration need to be safe from any thread, and posting must not break while the subscriber set changes.

Today register looks up the tag in mSubjectBus, which is a ConcurrentHashMap. If no list exists, it creates a plain ArrayList and puts it into the map. The map itself is concurrent, but this get-then-put is not atomic. Two threads registering the same new tag can each create a list, and one overwrites the other, so a subject is lost. The ArrayList is also mutated without a lock. Any code that iterates it, probably the post path, can hit a ConcurrentModificationException when a register or unregister happens in the middle. Unregister also drops the tag's entry once the list empties, and that can race with a register on the same tag.

My fix is to synchronize both register and unregister, so each check-then-act on the map and its list is atomic. I will also switch the per-tag list to CopyOnWriteArrayList, so iteration works on a snapshot and never blocks or throws. Subscriber changes are rare compared with posts, so copy-on-write fits better than putting a lock around post. The post path and any other readers still need a look to confirm they only iterate. A test should pin down concurrent register calls on one new tag keeping every subject, and a post during a register or unregister not throwing.